Several parameter names on the chat provider interface no longer describe what the values are. For example, `getInitialMessages` calls its argument a conversation id, and `submitSatisfactionForm` calls its first argument a conversation id while its third is a response id. The implementing class uses different names again. Anyone calling with named arguments, or reading the signatures, is misled about which id goes where. The interface and its implementation should agree, and the names should say what each value really is.

The `KusChatProvider` interface has names that do not match what its methods use. `getInitialMessages` takes a `conversationId`, but the value is probably an assistant id. `getTimeTokenMap` takes `channelNames`, but callers pass conversation ids. `submitSatisfactionForm` is declared as (conversationId, submitResponse, responseId), while `KusChatProviderImpl` has (organizationId, formbody, conversationId) and passes them straight to `conversationRepository.submitSatisfactionForm`. So the first argument is neither a conversation id nor an organization id; it is the satisfaction id, and the trailing optional one is the conversation id. `markRead` is (conversationId, messageNumbers, additionalMessage) on the interface but takes `token` in the impl, and that third value is really a satisfaction id. Kotlin warns when override parameter names differ. Named arguments at call sites bind to the interface's names, so the mismatch is more than cosmetic.

I'll rename on both sides to one set of meaningful names and leave types, order and defaults alone. `markRead` keeps its `""` default, and `getInitialMessages` keeps its null default. Changing types or order would be a larger behavioural change. In the impl I'll also rename `sendArticlesClicked`'s `assistantId` to `conversationId` and align the `submitSatisfactionForm` and `markRead` overrides.

The risk is callers that use named arguments. Something like `submitSatisfactionForm(conversationId = x, ...)` now refers to the third parameter, so it may still compile but bind the value differently. I need to search for every named-argument use of these methods and fix them. A test should call `submitSatisfactionForm` and `markRead` through the interface type with named arguments. It should then assert that the repository gets the satisfaction id and conversation id in the right positions.